The bill add/edit screen's activity reaches into its view's binding through repeated explicit casts to the screen's generated binding class: for the derate list setup, the total label, the late-fee switch and its percentage field. These casts are noise, and they hide whether the binding is already typed. We want the activity to use the view's binding directly, with the same behaviour in both add and edit modes. The goal is a file that is easier to read and maintain, and that no longer draws redundant-cast warnings or needs the unused import.

Today `BillAddOrEditActivity` extends `BaseBindingActivity<VBillAddOrEdit>`. Every time it touches a widget it writes `(v.binding as ActivityBillAddOrEditBinding)` first. This happens in several places. Setting up `recyclerDerate` with a `LinearLayoutManager` and `feeDerateAdapter` uses it. So do the click listener on `rlFeeOtherDerate` and the write of the recomputed total into `tvFeeAll` at the end of the fee calculation. Both save paths also use it when they read `swHySwp`, `tvPactPrecent` and `tvFeeAll` to fill `billDetail.overdue_fine` and `billDetail.amount`. The cast shows up more than a dozen times, at most once on any one line.

The reason to change this is readability plus the chance that the casts are already redundant. I expect `VBillAddOrEdit` already exposes `binding` typed as the screen's binding, probably through a generic base view, so each `as` is a no-op the compiler flags. I need to confirm that before editing. If `binding` were still declared as a plain `ViewDataBinding`, dropping the casts would not compile, and the fix would belong in the view class, not here. Since nothing else needs to change, I'm relying on the existing declaration being typed.

I considered two alternatives. One is a local `val b = v.binding as ActivityBillAddOrEditBinding` at the top of each method. That still keeps a cast and adds a name per method. The other is a Kotlin `with(v.binding)` block, which would reshape the method bodies more than a cleanup should. Writing `v.binding.x` directly keeps every statement where it is and only removes the wrapper. With the casts gone, the `ActivityBillAddOrEditBinding` import is unused and should go. The `ItemBillDetailAddOtherFeeBinding` import stays because it is a different binding.

Behaviour has to stay exactly as it is, and I don't intend to touch any logic. The late-fee check still runs only when `swHySwp.isChecked()`. It parses `tvPactPrecent` with `toDouble()` and rejects values below 0.1 or above 300, and in add mode it shows the "滞纳金范围在0.1%~300%之间" toast. When the switch is off, `overdue_fine` is still "0". The edit path still stores the displayed `tvFeeAll` text as the amount. The add path still runs that text through `StringUtil.formatPrice`. The `changeTotalFee()` call before the edit-mode reads stays in place, so the label is still refreshed before it is read. The `setSmoothScrollbarEnabled(true)` call and the default field values for a new `FeeOtherDerateBean` are unchanged.

One subtle point is nullability. If `binding` is declared nullable or `lateinit` in the view, the old cast would have thrown a cast exception on null, while direct access either fails to compile or throws a different exception. I'll check the declaration. If it is a non-null or `lateinit` typed property, the runtime behaviour when the screen is used normally is the same as before.

For verification, the main check is that the module compiles with no cast warnings left in this file. After that, a quick check of the screen should cover several things. The derate list should lay out and accept a new row from `rlFeeOtherDerate`. The total label should update. Saving in both modes should still reject percentages outside 0.1–300 with the switch on, send "0" with it off, and store the same amount string as before. A unit or UI test that pins the `overdue_fine` and `amount` values for one bill in each mode would catch any accidental change in behaviour.